Three problems in the audio cache service need fixing. When the service switches to a new cache filename with merging requested, the entries already cached are dropped instead of carried into the new cache. When a requested item is already cached, or a download request ends without starting anything, the download is never marked as finished. A background file delete can also update the wrong cache map if the current cache changes before it completes.

When no map is registered for the new filename, the cache-switching code replaces currentCache with a fresh AudioCacheMap, registers it and starts the loader. It ignores the merge flag, so whatever the previous map held is lost even when the caller asked for a merge. I keep a reference to the old map before replacing it, and if merge is set and the old map is not null I merge it into the new map before registering. Merging before registration and before startLoader seems best, so the loader probably starts from the combined contents. Of the new AudioCacheMap, I rely on its merge method and its statusListener field.

In the download path, when the local file is already present the code sets the item to READY, broadcasts that it is already cached and returns true. It does not call finishDownload, and neither does the final fall-through return false. Whatever tracks an active download probably stays stuck, so I call finishDownload on both exits. I still need to check that finishDownload is safe to call when nothing was really queued. The delete callback runs after the background work finishes and reads currentCache at that moment, so a cache switch in between would mark the wrong map. Capturing the map in a final local when the delete is requested fixes that. Tests should cover a merge carrying old entries forward, finishDownload firing on both early exits, and a delete after a switch updating the original map.